The result-row bindings with a badge do not fit the binding classes they use. The included badge layout is typed as `BadgeBinding`, and badge visibility is toggled through an unclear field named `e`. Text colours come from a static `ViewDataBinding` helper, which takes its arguments in a different order than the helper used elsewhere. The badge row should build and bind against the real included-layout binding, show or hide the badge's whole view, and resolve the title colour as before.

Today `ResultBadgeBinding` passes a `BadgeBinding` to `ResultBindingBase` and casts to that type when a change is reported for local field 0. In `executeBindings`, when the badge flag is dirty, it calls `AppUtils.setVisibleOrGone(badgeBinding.e, ...)`. When the default colour applies, it gets the title colour from `androidx.databinding.ViewDataBinding.getColorFromResource` with the resource first and the view second. I don't know what `e` refers to, so I don't want visibility to rest on it. The included `layout_badge_view` is meant to be a `TextBinding`, and hiding its root is what "badge visible or gone" means.

I'll change the type to `TextBinding` in three places: the constructor parameter, `onChangeBadgeBinding`, and the cast in `onFieldChange`. The field and constructor in `ResultBindingBase` have to change in step, or the super call won't compile. For visibility I'll use `getRoot()`, not some inner view, so the whole included badge shows or hides together. For the colour I'll call the inherited `getColorFromResource(view, res)` with the view first. That matches how `FormElementsBinding` and `ProgressItemBinding` are being moved over. Swapping the argument order is the easy mistake to make here, so I'll check each call site.

Edge cases: when `textColorDirty` is zero the colour still falls back to 0, and `useDefaultColor` still uses `fontThird`. A test should check that setting `showBadge` to false makes the badge root GONE and setting it to true makes it VISIBLE. It should also check that the title gets the `fontThird` colour when the default colour applies.